The notifications screen and several other composables emit layout nodes through a type imported as `g_2` from `app.ui.node`. That name says nothing about what the type is. It is also out of step with the rest of the `androidx.compose.ui` types these files already use, such as `ComposedModifierKt` and `MeasurePolicy`. We want every layout-emitting block to refer to the Compose UI node type by its proper name in its proper package. The emitted nodes and composition behaviour must stay the same. This makes the code readable, searchable, and consistent across files.

In `NotificationsScreen` there are six places that open a layout node by hand. Each one computes a composite key hash through `ComposablesKt.l` and reads the current composition locals, through `r()` in one block and `R0()` in the others. It then materializes the modifier with `ComposedModifierKt.n`. After that it takes a node companion from `g_2.d0` and a constructor from `g_2.a_2.b_5`. Next it checks whether the composer has an applier, using `Y()` in the first block and the `b` field in the rest. If there is none, it calls `ComposablesKt.r()` and throws null. The only thing I need to touch is the outer type these blocks name. The node type is imported from `app.ui.node` as `g_2`, and it is unclear what that name stands for.

The type these blocks use is the Compose UI node type. Its proper home is `androidx.compose.ui.node.ComposeUiNode`. So the fix is to import it from there and reference it by that name. The companion stays `ComposeUiNode.d0`, the constructor stays `ComposeUiNode.a_2.b_5`, and the generic argument of `Function0` becomes `ComposeUiNode`. I am not changing any member names: `a_2`, `d0` and `b_5` stay as they are. Renaming them as well would be a much wider change, and it would touch every node setter reference across the project. That can come later, separately. The goal here is only that the type itself resolves under its real name.

I considered two other ways to do this. One is a wrapper or alias in `app.ui.node` that forwards to the Compose type. That would keep the old name alive and leave readers with the same confusion. The other is to fold each hand-written emission block into a shared helper. That would change the structure of the composition code, and it is out of scope for a naming fix. A straight import change in each file keeps the emitted node sequence, the order of checks, and the `throw null` paths exactly as they are.

This has to be done across the project, not just in this file. The map composable, the center marker, the work card preview, the POI searcher row, the clickable row list and the file item all import the same type. Some of them also pass setter keys such as `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4` to `g9_2.o`, `g9_2.i` and `g9_2.l`. Those must move to `ComposeUiNode.a_2.*` too. Some files hold the constructor in `kj0.a_2` rather than `Function0`. There only the type argument changes. I will search this file and the rest of the codebase for any remaining `g_2` node references. Whether the old `app.ui.node.g_2` declaration can be removed afterwards still needs a look, because other callers may depend on it.

One edge case is a file that refers to `g_2` both as this node type and as some unrelated class of the same short name. A blind rename would break it. I will check each import before editing. Another is the blocks that call `d0.getClass()` purely for its side effect. Those calls must keep pointing at the same companion object.

For verification, the main check is that the project compiles with no import of `app.ui.node.g_2` left in any layout-emitting file. Beyond that, a UI test rendering the notifications screen should still produce the same node tree. The expected behaviour on a composer with no applier is `ComposablesKt.r()` followed by a NullPointerException from `throw null`, and a test should confirm that still happens. The renamed setter keys should still apply the measure policy, locals, key hash and modifier in the same order.